Each Robolectric test class in the app (live, courses, classroom jobs, accounts) starts its own stub server in @BeforeClass or @Before, stops it in @AfterClass, and copies the same teacher login code to build a UserInfo. The copies have drifted. Some set only id and token, and the live one also sets humanName, liveFlag and userMark. So screens see a different user depending on which test runs them. We want all test classes to share one backend and one way of signing in that keeps the user as the real login flow does. No test should leave requests running into the next one.

Right now LiveTest calls StubServer.start(0) in its @BeforeClass and server.stop() in @AfterClass. In @Before it builds a LoginRq (type 1, userMark "2", user "teacher", MD5 of "teacher123"), calls the login API with blockingGet, and copies id, humanName, token, liveFlag and userMark into a UserInfo that it hands to UserManage. CoursesTest, ClassroomJobsTest and AccountJobsTest each carry their own version of this. The Courses and ClassroomJobs copies keep only id and token. So what the app believes about the logged-in user depends on which test class is running, and every class pays for its own server start and stop.

There is already a TestBackend.get() that lazily starts a single StubServer and returns it. I'll put the login there as well. A login(userName, password) returns the raw BaseResponse, which AccountJobsTest needs because it checks failed logins. A signIn(userName) stores the user the way LoginPresenter does: id, token, humanName, unitName, liveFlag and userMark. That way each test gets the full user. I could instead make every test copy match, but that is the drift I'm trying to get rid of. Two static imports in AccountJobsTest and a single call elsewhere is simpler.

Since the server is now shared, LiveTest must no longer stop it in @AfterClass, or the next class would lose its backend. The @AfterClass and its import go, and startServer just assigns TestBackend.get(). The unused imports go too: EncryptUtils, UserInfo, LoginRq and LoginRp. ClassroomJobsTest keeps its call in @Before, not @BeforeClass. Its comment says the TLS context must come from the provider the test's sandbox installs. I should check that a server first created from another class's sandbox still works for it. Probably only the first creation matters, but it needs a look.

With one server for the whole run, leftovers matter more. mainScreenFetchesTheLiveSdkCredentials builds MainActivity with setup() and then throws away the controller. Its home tab probably keeps requests in flight that would then land during the next test. I'll keep the ActivityController and, after the assertions, call pause().stop().destroy() so those requests finish with the activity.

For testing, the existing suites act as the check. Live, courses and classroom tests should pass when run together in one JVM against the shared server, with no port clashes and no stopped-server errors. The live test should still see SDKAPPID become nonzero and userSign not empty. Screens that read humanName or liveFlag should now behave the same no matter which class signs in.